The time picker plugin misbehaves in two ways. A current, begin or end time that is not in "yyyy-MM-dd HH:mm" form, such as a date with no time, throws on the UI thread instead of failing the call. That can take the app down. When the popup is closed without pressing the button, by touching outside it or pressing back, the JavaScript caller never hears back, so its promise or callback hangs. Any bad input should come back as an error with no popup shown. Closing the popup without choosing should report "cancel", so callers can always tell how the call ended.

Inside the UI runnable, the plugin splits currentTime, beginTime and endTime on a space, then on "-" and ":". It feeds the parts to the deprecated Date constructor. A date-only string leaves strings[1] missing, which throws an index error. Non-numeric parts throw NumberFormatException. Nothing catches either one, so the exception escapes on the UI thread and the popup setup is half done. The picker itself can probably also reject a date outside its 2000 to 2100 years with an IllegalArgumentException when it gets the current date or the min/max range. I still need to confirm exactly where that happens in the picker.

I want to keep the parsing as it is, so the accepted format does not change. I'll wrap everything from the currentTime parse through setEnableMinMaxDate in one try block. It catches IllegalArgumentException and IndexOutOfBoundsException, which also cover NumberFormatException and ArrayIndexOutOfBoundsException. On a catch it calls callbackContext.error with the exception text and returns before the popup is built. I could rewrite the parsing to use SimpleDateFormat and check the input up front. That would change what passes for lenient inputs, though, and it would not cover the picker's own range checks. One guard around both the parsing and the picker calls is narrower and handles both sources. setLocale, setVisibleItems and the rest stay outside the try, since they don't depend on the input.

For the cancel path, the popup's OnDismissListener already restores the window alpha. I'll have it also send error("cancel") when callbackContext.isFinished() is false. That covers both an outside touch and back without telling the two apart. There is an ordering trap here. The button currently calls popupWindow.dismiss() before callbackContext.success. Dismissing fires the listener synchronously, so the listener would see an unfinished context and send "cancel" first, and the real value would be lost. The button therefore has to send success first and dismiss afterwards.

The picker class needs fixes as well, because the error path and the tests expose some latent problems. Its currentDate is null until setCurrentDate runs, so a wheel that moves first writes into nothing. Starting it at the default date the wheels show fixes that. setMinMaxYears reads getYear() after it has replaced minYear, which probably gives the wrong year because the index is read against the new range. Reading it before the update keeps the year shown. setCurrentDate sets the day before the year and month, so a day like 31 can be clamped by the old month's length. Setting the day last, from the caller's date, fixes that.

The edge cases I care about are these. An empty or null string still means "use the default" for each field. A missing begin time still clones the initial date as the lower bound. A missing end time still moves a clone to year 2100. A failed call must show no popup and must not keep a pending callback. The button pressed after a cancel should not matter, since the popup is gone by then.

The tests should pin down several things. A date-only time like '2024-03-31' returns ERROR with no popup. A call with no arguments still reuses the last one afterwards. Bounds ending on the 31st snap to exactly 2024-05-31 18:00 and the button reports that text. Changing the year range to 2010–2100 keeps 2024-03-31 10:30 on screen. I would also add a test that dismissing without the button yields an error of "cancel", and that pressing the button yields only the success result.